When the "view my review" dialog is recreated by the system, for example after a rotation or after the process is restored, it loses which kind of model it was showing. The dialog then misbehaves or shows the wrong content. The dialog should keep its model type across recreation, just as it keeps its other arguments.

Right now `ViewMyReviewDialog` gets its `modelType` only through `setModelType`, which the caller presumably invokes on a fresh instance. The map pin id is read from the arguments bundle in `onViewCreated`, so it survives recreation. `modelType` is a plain field, though. When the framework rebuilds the fragment it uses the no-arg path, nobody calls the setter again, and `modelType` is null.

I could move the model type into the arguments bundle. That would mean changing every caller, and the setter is the existing API. The smaller fix is to write `modelType` into the instance-state bundle in `onSaveInstanceState` under a "model_type" key. Then in `onViewCreated`, before the rest of the setup, I read it back, but only when the field is still null and a saved state exists, so a value set explicitly is never overwritten. `ModelType` is stored with `putSerializable`. That probably works because it is an enum, but it's worth confirming. A test should rotate or recreate the dialog and check that `modelType` matches the value set originally.